Frame timing in GameInterface is wrong in two ways. The clock value loses sub-millisecond precision once the device has been up for a while. Also, the very first frame after initialization reports a huge frame time equal to the whole uptime. Frame deltas should be precise from the first frame onward.

Right now getTime casts System.nanoTime() to float before dividing. A float carries only about 24 bits of mantissa, so with nanosecond values in the trillions the result keeps only a few significant digits. Consecutive frames can then come back with the same value or with coarse jumps. The fix is to keep everything in double: divide the long by 1000000000.0. That gives plenty of resolution for realistic uptimes. I could keep the float and subtract a start offset instead, but doubles are already what frameTime and prevTime use, so the cast is just a mistake.

The second problem is that prevTime starts at 0. The first Update after Initialize therefore computes frameTime as the full nanoTime-based uptime, which can throw physics or animation forward in one step. I'll set prevTime = getTime() at the end of initialization, right after InitGame, so the first delta measures only the time since init finished. A test should check that the first frameTime after Initialize is small and non-negative. It should also check that successive deltas show sub-millisecond differences.